The OA server's address is written out literally across the app: in the base URL, the portrait URL helpers, and many activities that build their own request URLs. Pointing the app at a different server means hunting down and editing every copy. I want one setting, the oa.host system property, to move all of these requests to another host, with the current server as the default.

Today ConfigUtil builds HttpUrlPreFix_Base from a fixed literal. getHeadImgUrlByUserId and getHeadImgUrlByUserIdBig repeat the same literal in their own prefixes rather than using the base. Activities such as SmsVerifyDialog, ResetPassActivity, SettingsPasswordActivity and the calendar screens, plus CssyptUrlConfig.http_base_url, do the same. I'll read the host once in ConfigUtil with System.getProperty("oa.host", …), keeping the current address as the fallback. HttpUrlPreFix_Base is built from it, and the portrait helpers and callers derive from HttpUrlPreFix_Base. That gives one source of truth without a wider refactor. CssyptUrlConfig lives in another package, so it uses the host value directly. HttpUrlPreFix_Base_Test I leave alone.

A few cases need care. ContactsFragment's delete call used https, and routing it through the base makes it http. That is worth confirming against the server. AddLogActivity targeted a different port, so it reads the application's connect_host property instead of this base. The value is a static final read at class load, so the property must be set before ConfigUtil loads. A test should set oa.host and check that the base URL, both portrait URLs and CssyptUrlConfig.http_base_url use it. Without the property, they should match the old addresses.